After the screen is switched off and then unlocked, the game does not ask for its GL resources to be reloaded. If the surface is recreated with a fresh GL context while the app expects its context to be preserved, the next frame also skips the reload. In both cases the engine keeps drawing with GL objects that no longer exist, so the screen can come back broken. An unlock should always request a reload, and any new context should cause one on the next frame, with lifecycle tests that cover both cases.

In `GameUnlockReceiver.setNeedReload`, a full lock-then-unlock cycle clears `IS_LOCK` and `IS_UNLOCK`. The assignment to `IS_NEED_RELOAD` is a ternary whose condition is always true, and its chosen branch evaluates to `false || IS_NEED_RELOAD`, which is the flag's current value. So an unlock never sets the flag, and I will assign true there directly. In `OFAndroidView`, `onSurfaceCreated` sets `IS_NEED_RELOAD`, but `onDrawFrame` only acts on it when `!preserveGLContext`. With preservation on, a real new context is ignored, because `mLoad` is still false. Setting `mLoad = true` in `onSurfaceCreated` makes a new context force a reload whatever the preservation setting. I prefer this to dropping the `preserveGLContext` test from the condition, because an unlock on a preserved context should still not rebuild everything.

The existing receiver test in this file should reset `IS_NEED_RELOAD` before it broadcasts, so earlier tests do not leak state into it. After screen off and unlock it should also assert that the flag became true.

A second test reaches the renderer through its `renderer` field using `ReflectionHelpers`. It clears the flag and draws one frame, and the engine should then hear `OFAndroidApp.surfaceCreated(false)`, the first-frame load. It then calls `onSurfaceCreated` and draws again, and the engine should hear `surfaceCreated(true)`. I probably need to confirm that the test setup runs with `preserveGLContext` on, since that is the case this test is meant to pin down.